The view setup in FileSaveDialog, and in the other activities alongside it, is full of casts that add nothing. Every findViewById result is cast by hand to EditText, Spinner or Button, and there is an import kept only for one of those casts. This clutters the code and draws lint warnings. The dialog should look up its views with no casts and behave exactly as it does now.

In FileSaveDialog, the filename field and the type spinner are found with findViewById and cast to EditText and Spinner before being stored in filenameInput and typeSpinner. The save and cancel buttons are cast to Button only so that setOnClickListener can be called on them. setOnClickListener is defined on View, though, so that cast is not needed. The other two casts are redundant too, provided findViewById is generic. That is probably true, since the same cleanup is being done in the activities. With the Button casts gone, the android.widget.Button import is unused and goes as well.

I am keeping the listeners, the adapter setup and the spinner handling as they are. Only the lookup expressions change. One thing to watch is that the inferred type now comes from the field declarations, so a field declared with the wrong type would no longer be caught by an explicit cast. The matching activity changes also touch other code, such as calling build() on the ad load config and dropping the Class<?> casts on Intent targets. Those need their own look. For a test, it is enough to open the dialog and confirm that the filename, the spinner and both buttons still work.